The in-memory download record store no longer fits the engine that is supposed to use it. The new in-process engine holds one as its backing store and needs it to satisfy the store interface in the downloader package, but the class still declares the older interface and that interface's method names, so it cannot be used in that role. Separately, updating a sub-chunk's offset never takes effect: the update skips exactly the chunks that have sub-chunks. The store should plug into the engine as its record store, and sub-chunk offset updates should reach the sub-chunks.

Today this store implements DownloadInfoStoreInterface. Infos live in a SparseArray guarded by its own lock, and chunk lists live in a second SparseArray keyed by download id, guarded by the object's monitor. The bodies are simple. Adding a chunk appends it to its download's list, creating the list if needed. Status setters look the record up with findInfoById and set a numeric status (1, 2 and -7 appear). The paused and deleted variants also store the current byte count. Replacing chunks inserts each chunk and then each of its sub-chunks.

The new engine, DisabledDownloader, builds a DownloadInfoStore as its backing store and calls insertInfo on it. It holds the store as this class itself, com.ss.android.socialbase.downloader.impls.DownloadInfoStore, not as the downloader-package store type com.ss.android.socialbase.downloader.downloader.DownloadInfoStore. That interface has the same simple name as this class, so I have to write it fully qualified in the implements clause and drop the import of DownloadInfoStoreInterface. After that, every @Override has to match the new interface's method names, or the class won't compile.

I rename the methods rather than write an adapter that wraps the store and forwards to the old names. An adapter would leave two parallel vocabularies for one in-memory store. The engine also wants the store itself, not a wrapper. The renames are mechanical: addSegment becomes insertChunk, replaceSegments becomes insertChunks, setSegments becomes updateChunks, saveInfo becomes updateInfo, and so on. Internal callers move with them, so hasInfo now calls hasChunks and insertChunks calls insertChunk for chunks and sub-chunks. Method bodies stay the same except in one place.

Several new names read oddly against their bodies. hasChunks removes the info and returns a boolean. getInfo sets status 2. removeInfo sets status -7. findInfoByKey sets status 1. updateInfoStatus sets the retry count. I can't settle from this class alone what each interface slot is meant to do. So I still need to check the interface's documented meaning for each method, and how the engine calls them, before assuming each body sits in the right slot. The other implementations of the interface and the service stub probably need the same check.

The real behavioural fix is in the sub-chunk offset update, now updateSegment. It walks the download's chunks and skips chunks whose index doesn't match. Then it skips any chunk that has sub-chunks, and only afterwards looks for the sub-chunk. That condition is inverted. Per DownloadChunk, hasSubChunks is true only when the list is non-null and non-empty. So the current code can only go on with chunks that have no sub-chunks to search, and the update never lands. Flipping the test to skip chunks without sub-chunks fixes it. The early return when getSegments yields null stays as it is. A chunk with a null or empty sub-chunk list is now simply skipped, which is correct.

A test should insert a chunk that has sub-chunks through insertChunks. It should then call updateSegment for one sub-index and assert that this sub-chunk's getCurrentOffset changed and its siblings did not. A chunk with no sub-chunks should come through unchanged, and an unknown download id should be a no-op. A compile-level check that this store can be held as the downloader-package store type pins down the interface conformance. It is also worth checking that updateRange still updates the top-level chunk offset after the rename.